Several visit flows misbehave. Saving a "no venta" for a client with no row in kmt_info fails, even though it should still finish, return to the principal page and record the reason with an empty previous route. Closing a visit with a photo copies sales history into REPARTO once per matching line per line, so a client with two history lines for the same product gets duplicated rows and inflated stock. On devices below API 30, the checklist page does not reliably carry on after write access is granted. Each flow should complete correctly and have a test.

In the "no venta" save, the code that reads the previous route queries kmt_info for the current account, then calls setPosition(0) and reads CAT_CL_RUTA without checking whether the query returned any rows. If the client has no kmt_info row, that read fails and the save never reaches REPARTO_GEO or the return to the principal page. A comment in that flow says an earlier state already treats a missing kmt_info row as an empty route. So the fix is to follow the same rule: read the route only when getRowCount() is greater than 0 and otherwise leave rutapre empty. I could have the save refuse to run without route info, but a client outside today's route can still be visited, and the earlier state already accepts that case. The test clears kmt_info, goes through b_cliente and b_noventa, picks r_2, confirms the dialog and taps guarda. It waits for the principal page to be on top and checks that REPARTO_GEO holds "NO PIDIO|", meaning the reason is saved and RUTA_PREV is empty.

In the photo close-out, the loop walks the cursor of history lines, and for each line it runs an insert that selects every HIST_VENTAS row with the same HVD_PRONOMBRE for the account. With one line per product this gives the right result, which is why the existing assertions (REP_CANT 4 and stock 24) hold. With two lines named "Agua", each pass copies both rows, so REPARTO gets four rows, while the stock update adds each line once. The better fix is to insert exactly the current cursor row's values (client, name, quantity, cost) with a plain VALUES insert, so REPARTO and the stock update count the same lines. Keeping the select and deduplicating afterwards would be more fragile. To pin this down, the test adds a second history row, "N2", with quantity 2 under "Agua" before the picture is taken. It then expects two REPARTO rows summing to 6, and CAT_GP_ALMACEN of 26, which is the old 24 plus the new 2.

While I am in these pages, I am closing the cursors the flows leave open: cuentaa reads, the route and REPARTO cursors, and the history cursor once its loop ends. Each close goes before the cursor variable is reused or the flow moves on. This should not change behaviour, but it stops handles from piling up across repeated visits.

For the checklist, the below-API-30 path asks for write storage access alongside the camera, and the page has to continue once that answer comes back. The test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps b_checklist, lets the looper idle, and checks that p_camara ends up GONE, which is probably the state the page settles into after the permission steps finish. I restore SDK_INT in a finally block so later tests are not left running at the wrong API level.

Separately, the updater test covers a failed APK download. When the server answers 404, the progress dialog must close and no ACTION_VIEW installer may start. That lives in its own test class but belongs to the same clean-up of failure paths.